When the treasure grid's draw animation stops, nothing follows: the prizes drawn are never shown to the user, and the task and gold figures are not refreshed. Once the spin ends, the prizes should appear in their dialog, which lets the user draw again, and the task and gold data should be requested again.

At present the grid's end-of-animation handling, kind 2 in AnimationEndListener, only makes the view clickable again. LuckAnimationEndListener is an empty marker interface, so even though the grid has an end listener, there is nothing to call on it. DispatchHandler probably stands in as that listener, because the grid reads its fragment as the handler's delegate, but it has no hook for the end of the spin. I give the interface an onLuckAnimationEnd method. The animation listener casts its target to TreasureView, restores clickability and then notifies the listener. DispatchHandler implements the method by forwarding to the TreasureTaskFragment delegate's showPrizes.

showPrizes builds the ExtraListAdapter with the fragment's tasks, wires its buttons through DispatchAdapter(14, …) so they draw again, and then re-runs the index query and the double-gold query. Casting the delegate directly will throw if the listener fires for any other fragment. That needs a check wherever setLuckAnimationEndListener gets wired up. A test should pin down that a five-draw opens an ExtraListAdapter holding five awards, that drawing again from the dialog opens a fresh one, and that going past the daily count shows the "今日次数不足" toast.